When favourites are deleted one at a time and then all at once, a search started by an earlier removal can still finish afterwards. It puts the deleted estates back into the favourites list. The list should only ever show results that match the favourites currently stored.

The favourites list loads its estates through a SucheAsyncTask that is built from a `favorites` id array captured when the load starts. Its onPostExecute applies any non-null result. If the stored favourites change while that task is queued or running, for example after "delete one" and then "delete all", the stale result is applied late and repopulates rows for estates that are no longer favourites. Cancelling earlier tasks would mean keeping a reference to each one and coordinating them. A simpler check is to compare, when the result arrives, the captured `favorites` with Database.instance().getFavoriteIds() using Arrays.equals, and to drop the result if they differ. A newer load probably follows every change, so dropping the stale one loses nothing. One thing I still need to check is that an early return skips clearing mIsLoading, so isLoading() may stay true until the newer load finishes.

The test should drive a favourites list through deleting one entry and then all of them, and then drain the AsyncTask serial executor and the main looper. Shared helper code in AppTest fits this. After draining, the test should assert that the adapter is empty and that the database holds no ids.